Our composable lambda classes do not agree on which function interfaces they implement. Some implement our own `functions` interfaces such as `BinaryFunction` and `Action`, while others use `fn.Func0`/`Func2`. The Compose runtime and the rest of the code pass Kotlin's standard function types, so these classes need casts to interoperate and can fail at runtime. The policy link text, with its privacy policy and terms of use variants, should use the standard Kotlin function types like everything else.

`PolicyLinkContent` implements `BinaryFunction` and takes the composer and change flags through `invoke(Object, Object)`. For kind 0 and for any other kind, it remembers a `LinkOpener` with kind 5 or 6, casts it to `Action`, and passes it as the click handler to `androidx.compose.foundation.a_2.d`, which builds a clickable modifier around the "Privacy Policy" or "Terms of Use" text. The click helper and the scope callbacks probably expect Kotlin's `Function0`/`Function2`, so the in-house `Action` and `BinaryFunction` layer only leads to mismatches. I am moving `LinkOpener` to `Function0` at the same time. Otherwise the cast of the remembered value would fail whenever the remembered object is not a `Function0`.

I could keep the custom interfaces and add adapters, but that would only add more wrapper objects. Since `invoke(Object, Object)` already matches `Function2`'s erased signature, switching the interface is the cleaner fix. I keep `onClick` as a local variable and change its type to `Function0`. The remember and update logic, the text, colours and flag arguments all stay as they are. The sibling classes, including `ContentLambda`, `AccountLambda`, `ComposeLambdaTwo`, `ScreenContent`, `TextContent`, `ServerCards` and the chip and label holders, need the same change. It is probably worth checking whether the old `functions` and `fn` interfaces have any users left. A test should render both kinds, click each link, and check that a `LinkOpener` with the right kind opens without a `ClassCastException`. It should also check that the remembered value is reused on recomposition.